SeriesAdapter2 and StarAdapter each define their own view holder class for the series_dynamic_card and cast_card rows. SeriesAdapter and CastAdapter probably already hold those same layouts with the same view fields. That leaves two holder types per card, and they can drift apart. SeasonAdapter and GenreAdapter borrow the duplicates. All these adapters should share the existing SeriesAdapter and CastAdapter holders, and behaviour should stay the same.

Today SeasonAdapter is typed on SeriesAdapter2.CardViewHolder. It builds that holder with its ViewGroup constructor, which inflates series_dynamic_card and finds series_name, series_desc and series_promo_img. It then calls holder.bind with the title, the season and the thumb, and bind loads the image through Glide at 300×300. SeriesAdapter.SeriesViewHolder probably wraps the same layout already and exposes titleText, descText and promoImage, so CardViewHolder duplicates it. I'm deleting CardViewHolder and retyping SeasonAdapter on SeriesAdapter.SeriesViewHolder. I need to confirm that holder's fields, IDs and constructor access match what SeriesAdapter2 relies on.

The inflation and the Glide binding move into static helpers on SeriesAdapter2, newCard and bindCard, and SeasonAdapter calls those. Adding an inflating constructor to SeriesAdapter's holder would also work. I prefer not to touch how SeriesAdapter builds its own rows, so the layout choice stays with SeriesAdapter2. StarAdapter and GenreAdapter get the same treatment with CastAdapter.CastViewHolder. The click handling to openEpisodes stays as it is, and seasons still pass an empty cast string. A check should confirm that season cards still show the title, the season text and the thumbnail, and still open episodes on click.